Registration has several faults. Numbers starting 16 or 19 are rejected as invalid phone numbers, and the forgot-password screen has the same problem. Registration is sent before the bank-card lookup answers, so the card's bank id is missing or stale, and a card from another bank may still be registered. If a photo cannot be read, the user sees "照片上传失败" but the request is still sent. Backing out of the photo picker wipes a photo the user had already chosen. Registration should wait for the bank check, stop when a photo cannot be read, and keep chosen photos when the picker is cancelled.

Today the submit path in `register` runs the field checks, shows the loading dialog and calls `bankCardIsXmccb`. It then carries straight on: it encodes the three photos, hashes the passwords, disables the button, sets `registerInfo.setYhid(flag)` and calls `registerByApp`. The bank lookup is asynchronous, so `flag` is whatever an earlier lookup left behind, often null. A card that turns out not to be a 厦门建设银行 card only gets its toast after the registration has already gone out. `flag` is also never cleared between attempts, so an earlier result can leak into a later submission.

I want the lookup to gate the submission. On each tap of the submit button I reset `flag` to null. In `register`, if a card number is present and `flag` is still null, I start the lookup and return. When the lookup confirms the card, the callback sets `flag` and calls `register(registerInfo)` again. This time the guard passes and the real submission runs. Re-entering `register` reuses all the field validation, so I don't need a separate submit method. Passwords are hashed only on the pass that actually submits, so re-entry does not hash them twice. I also disable the button and show "提交中..." before the lookup starts, so a second tap can't fire a second lookup while the first is pending. With an empty card number the check is skipped and `yhid` stays null, as it is today. I should check whether the rejected-card and lookup-failure branches of the callback re-enable the button, because it is now disabled earlier than before.

For photos, `getBase64ForImageView` returns whatever `ImageUtil.bitmapCompressToStringBase64` gives back. For an unreadable file that is probably null rather than an exception, so the existing catch never fires. I will throw an `IOException` when the result is null. In the catch I dismiss the dialog, restore the button to "提交", show "照片上传失败" and return instead of falling through to `registerByApp`.

In `onActivityResult`, the plain `else` currently runs for any result that doesn't take the first branch, including a cancelled picker. That branch clears the stored paths and resets the image view. I will limit it to `resultCode == RESULT_OK`, so cancelling leaves the photo slot as it was. The phone pattern `[1][3578]\d{9}` becomes `[1][3-9]\d{9}`. The same pattern in `ForgetPasswordActivity` needs the same fix so a user who registers with a 19x number can also reset their password.

The registration test should use a 19-prefixed number. It should cancel the picker on the front-ID slot and still get "请上传身份证正面照". It should pick an unreadable file for the handheld photo and expect "照片上传失败" with the button text back to "提交". For the unreadable file to yield null, Robolectric's invalid-image allowance must be turned off. Finally, after replacing the handheld photo with a real one, it should reach "注册成功！" and be able to log in with the new account.